Many capability lookups, including the TARDIS ID lookup in the monitor block's server-side handler, cast the result of `getCapability` to `ITardisCapability` (or `IRegenerationCapability`) for no reason. These casts clutter the code and raise redundant-cast warnings. They should go everywhere, with behaviour unchanged.

On the server, the monitor block reads the player's `ITardisCapability` through `getCapability(CapabilityTardis.FLIGHTMODE_CAP, null)` and, inside the TARDIS dimension, takes `getTARDISID()` from it. The call is wrapped in an explicit `(ITardisCapability)` cast. As I understand it, `getCapability` is typed by the `Capability<T>` handle passed in, so it already returns `ITardisCapability` and the cast does nothing. The same pattern appears in the chameleon, flight, locator and randomiser panels, in `DMTardis.updateIDFromPosition`, in several commands, in the key and remote items, and in the regeneration item's `IRegenerationCapability` lookup.

I am dropping the casts rather than adding suppression annotations, because they express nothing the type system does not already guarantee. This is purely a cleanup. The dimension checks, null handling and control flow stay exactly as they are, and I am not widening the scope to touch them. The `(EnumFacing)null` argument in the locator is a separate matter and I leave it alone. No runtime behaviour changes, so the real check is that everything compiles with the casts gone. I will also search the rest of the project for any remaining cast-on-`getCapability` sites so the cleanup is complete.